Sharing a student record can break. After the share image is generated in the background, the loading dialog is dismissed and the share is started from a background thread. The thumbnail decoder is also never released, which leaks native memory. Sharing should finish on the UI thread and release the decoder.

The image-creation Single does its work on a background scheduler, probably through a subscribeOn with Schedulers. It maps to the temp file or throws IllegalStateException("fail create"). Then it subscribes directly, so the success callback runs on that worker thread. Inside it I call getLoadingDialog().dismiss() and createShare(temp). Both touch the UI, so calling them off the main thread can crash or misbehave. The error callback has the same exposure. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves both callbacks to the main thread without changing where the heavy work runs.

Separately, the thumbnail helper builds a BitmapRegionDecoder inline and decodes a min-by-min region from the origin. It never calls recycle on the decoder. I'll hold the decoder in a local, decode inside try, and recycle in finally so it is released even if decoding throws. Then I pass the resulting bitmap to UMImage as before.

A test should check that dismiss and createShare run on the main looper, and that the decoder is recycled when decoding fails.